When an Xtream provider can't return its movie category list (for example, it sends back an HTML "busy" page instead of JSON), the movie refresh fails and no movies are imported, even though the stream list itself is fine. A broken category list should not block the movies. The refresh should still succeed and the movies should be stored.

Right now VodRepositoryImpl's refresh calls UserServerDataSource.fetchXtreamCatalog inside the refresh gate. That function downloads the categories first, maps them, works out the adult category ids, and then downloads and maps the streams. If the category call throws because the body doesn't parse as JSON, the streams are never fetched and the whole refresh fails. Mixing row mapping into the data source also leaves that layer depending on the VOD entity types. I'll take that function out of the data source and drop its entity imports. The repository will call a refreshXtreamBody instead, so it decides how a category failure is handled. Probably it catches the category error, carries on with an empty category list and no adult ids, and still fetches the streams. Stream failures should still fail the refresh as before.

The test should cover a provider whose get_vod_categories request returns HTML while every other request is passed through to the normal stub. It checks that refresh(true) returns VodRefreshResult.Success and that observeStreamCount() reports the two stub movies.